Parsing the presence user-info notification breaks when the XML has no text between a container tag and its first child, as in compact or minified XML like `<Channels><Channel>`. In that case the aliases and channels lists are never created, or a channel entry is never added, so the data is lost or the parser crashes. Parsing should work the same whether or not the XML has whitespace between tags.

Right now `aliases`, `channels` and each new `Channel` are created in the TEXT branch of the pull-parser loop, keyed on the current `tagName`. So they only appear if some text event (usually indentation whitespace) is reported right after `<Aliases>`, `<Channels>` or `<Channel>`. With compact XML there is no such event, and the first child's START_TAG arrives while the list is still null or no Channel exists yet. Later writes into `this.channels` or the last channel then probably fail with a null pointer or an index error. Whitespace in the payload should not be carrying the parser's state.

The fix is to move these three initialisations into the START_TAG case, next to where `tagInside` is set. That is where a container actually begins, and it happens exactly once per element no matter what text follows. I won't instead make the TEXT branch lazily create missing containers, because that still ties object creation to text events. A test should parse the same payload in indented and compact form and check that both give the same aliases and channels. It should include several `<Channel>` elements and an empty `<Aliases/>`, which should now give an empty list rather than null.